The controller's element lookup and error reporting go by several names. Some helpers call findPhase, reportMissing and reportWrongType. The coroutine classes call lookup and an overloaded reportError. The wanted outcome is one consistent set of names across all resolve-and-act helpers, including the animation one, so the code reads the same everywhere and is easier to maintain.

The animation helper, resolveAndAnimate, works like its siblings. It fetches the view for phaseId, reports and calls onError if the view is null, then casts with viewClass.castSafely. If the cast fails, it reports a type problem with the expected simple name and calls onError. Only the names are the problem. findPhase, reportMissing and reportWrongType are used here and in the play, stop, seek and click-area helpers, while the coroutines use lookup and a two- or three-argument reportError. The overloaded form hides which failure happened, so I am settling on findElement, onElementNotFound and onElementTypeMismatch. Two separate names state the failure in the call itself and do not lean on argument count.

The behaviour has to stay exactly as it is. The same arguments are passed and onError still runs once on each failure path. Every other caller of the old names needs updating too, and the controller's declarations probably need renaming to match. The existing tests should still pass: a missing phase gets the not-found report and a wrong type gets the mismatch report with the expected name.